The form class keeps its component/handler environment and its global-variable environment in public fields named formEnvironment and globalVarEnvironment. Other code that works with this form expects these fields under the names form$Mnenvironment and global$Mnvar$Mnenvironment, so it cannot reach them as they are now named. Both fields should be public under those names, and everything in the class should keep working through them. The null-guard check in lookupInFormEnvironment is also written as an opaque bit trick and should read plainly, with exactly the same behaviour.

At present, run builds two environments. One is named after the form symbol, for components and handlers. The other appends "-global-vars" to that name, for globals. It stores them in formEnvironment and globalVarEnvironment. addToFormEnvironment formats a log message, which androidLogForm drops, and then puts into the first. addToGlobalVarEnvironment does the same for the second. lookupInFormEnvironment returns a default when the environment is missing or the symbol is unbound. isBoundInFormEnvironment calls isBound directly with no guard. All of this depends on the two field names.

The need is that other code wants these public fields under the names form$Mnenvironment and global$Mnvar$Mnenvironment. Those names are probably the hyphenated "form-environment" and "global-var-environment" in their Java spelling. Anything that looks the fields up by those names, whether by direct reference or reflectively, finds nothing today. I could add a second set of fields, or accessors under the expected names. That would leave two sources of truth that run would have to keep in sync. Renaming the fields themselves keeps one field per environment. Inside this class, the assignments in run, the log-and-put methods, the lookups, and the javadoc that names the field all have to move to the new names.

While I'm in lookupInFormEnvironment, I want to replace the ((env == null ? 1 : 0) + 1) & 1 expression. For null it evaluates to 0, and for non-null to 1, so it is just "environment != null". The short-circuit && already keeps isBound from being called on null. Writing it as environment != null && environment.isBound(symbol) gives identical results and needs no explanatory comment. The method still reads the field once into a local for the check, then reads the field again for get. That is unchanged. I'm not touching isBoundInFormEnvironment's lack of a guard. Its javadoc already says run must have created the environment first.

Edge cases are mostly about ordering. run clears the static form reference and sets formNameSymbol after making both environments. So a caller probing lookupInFormEnvironment before run should still get the default value rather than a null dereference, and the rewritten condition has to keep that. The global environment name still comes from stringAppend plus the null-to-null toString fallback, and I'm not changing that.

Other files that reference formEnvironment or globalVarEnvironment on this class need updating too, and I still need to search the project for them, including any string-based lookups. A test should check several things. Before run, lookupInFormEnvironment returns the supplied default. After run, a symbol added through addToFormEnvironment is bound and comes back from both lookup methods. Globals added through addToGlobalVarEnvironment land in the environment whose name ends in "-global-vars". Finally, reflection finds public fields named form$Mnenvironment and global$Mnvar$Mnenvironment, and no longer finds the old names.